The community and messages screen tests are getting long and repetitive, and they are harder to keep working than they should be. Each test builds its own intents, asserts visible texts one by one, and digs the first matching record out of the server state by hand. Tapping a text only works when the text view itself is clickable, not when a row or container around it handles the click. Picking images can also fail when the picker wants camera or storage access. I want shared helpers that keep these tests short and that make tapping and image picking behave the way a user would experience them.

Right now the shared base class for the screen tests offers a narrow set of helpers. `type` takes a view id, `shows` checks a single string, `picture` writes a PNG into the app's Pictures directory and returns the file, and `tap` finds the first view whose text starts with a prefix and clicks exactly that view. There is a separate `item` helper that climbs from a view to the row whose parent is a `RecyclerView`. The test classes around it repeat the same steps: they build `new Intent(RuntimeEnvironment.getApplication(), X.class)`, chain `containsAll(Arrays.asList(...))` for several texts, and call `where(...).getJSONObject(0)` to get one record.

The real problem with `tap` is that the matched text view is often not the thing that reacts. A row or a wrapping layout holds the listener, so clicking the label does nothing. `item` only covers the case where a row sits directly under a `RecyclerView`. I want one rule that fits both: start at the matched view and walk up parents until one `hasOnClickListeners()`, then click that one. The lookup itself, `withText`, keeps its depth-first, prefix-matching behaviour. I only fold the `ViewGroup` check into the loop condition, so nothing about which view it finds changes. `item` then has no remaining purpose and goes.

For the picker, writing the file is not enough if the picker screen checks the camera or storage permission before listing entries. So `picture` grants `android.permission.CAMERA` and `android.permission.WRITE_EXTERNAL_STORAGE` on the application shadow before writing. Nothing uses the returned `File`, so it can return void. In `pickFirst`, I read the result code and result intent from `shadowOf(current)` rather than from a kept reference to the picker. `open` probably makes the picker the current screen, which the existing reset `current = screen` at the end suggests, so the two refer to the same activity and I don't need an extra local. I should still confirm that `open` really assigns `current`.

The other helpers are small. `shows` becomes varargs and checks `containsAll`, so one call waits until every text is on screen together; a single argument behaves as before. `intent(Class)` builds the intent against the application. `first(list, key, value)` returns the first element of `where`. `type` takes a `View` and becomes static, so a test can type into a field it already holds, for example `type(view(R.id.et_comment), ...)`. `popup` drops its local variable. The widget imports collapse into a wildcard plus `ViewGroup`.

There are edge cases to keep in mind. If `withText` finds nothing, `tap` fails at once on a null. If no ancestor has a listener, the upward walk leaves the view tree and also fails. In a test, that turns a missing target into a loud error instead of a silent no-op. `first` throws when `where` is empty, which gives a clear failure when a record is missing. The varargs `shows` still relies on `until`, so a missing text simply times out as it does now.

Every caller of the old `type(int, String)` and of `item` has to move to the new forms, and the test classes can switch to `intent`, `first` and multi-text `shows`. Tests should check several things. Tapping a text inside a list row opens what the row opens. `pickFirst` after `picture` hands the chosen images back to the screen that asked. A multi-text `shows` passes only when all the texts are visible.